The message routine in MenuScreen carries two local variables that are declared and never read. It also tests for line breaks by casting each character to an int and comparing it with 10. I want this tidied so the splitting logic reads plainly, without changing how messages are laid out.

In showMessage, lineBegin and lints are declared but nothing reads them. They are dead, so removing them has no effect. The splitting loop walks messageText one character at a time. It advances line on a newline, tested today as (int)messageText.charAt(idx) == 10 with a trailing '\n' comment, and otherwise appends that character to strs[line]. Comparing the char directly with '\n' means the same thing and needs no comment. Every newline still moves to the next slot, including empty lines, so the two-column grid that the comment describes is unchanged.

I'm leaving the loop structure as it is. I'm also not touching the fact that more than nine newlines would run past the ten-element strs array; that is a separate concern. The same kinds of cleanup are going into sibling classes at the same time. A test should check that text with consecutive newlines still fills the same slots as before.